When TileDetailViewModel.onEvent receives an event it does not handle, the failure is thrown as ComposeException(false). That is misleading, since nothing about Compose went wrong. The failure should instead be the standard Kotlin error for an unmatched `when` branch. The same applies wherever this pattern appears across the app, so that crash reports read consistently and mean what they say.

Today onEvent casts the incoming object to AddEvent and checks it for null. It then handles IdentityBinder by launching a delayed navigation flow, and OnSetIsOpenStatePicker by updating a state flow. Any other event falls through to `throw new ComposeException(false)`. This is an exhaustive-match fallback, and the exception type misrepresents it: ComposeException suggests a UI-framework fault, but the real condition is an event subtype no branch covers. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, and it has a no-argument constructor, so the constructor flag simply goes away.

I'm swapping the import from errors.ComposeException to kotlin.NoWhenBranchMatchedException, changing the throw, and updating the comment above the branch. The control flow stays the same. The same fallback appears in many view models and collectors, and they don't all import ComposeException from the same package. Each one needs the same replacement. In the Kotlin file the import can just be dropped, because the kotlin package is imported by default. A test should check that an AddEvent that is neither IdentityBinder nor OnSetIsOpenStatePicker makes onEvent throw NoWhenBranchMatchedException.